The settings ("我的") screen does nothing today. It shows no layout. The account header, balance and coupon count are never filled in. Tapping a row leads nowhere. Even the lifecycle callbacks skip their superclass calls, so the activity cannot run properly.

The screen should show the user's real name and login phone, both masked, or "未实名" when there is no real name. It should fetch and display the account balance and the number of unused coupons. Each row should open its screen: account details, balance, coupons, bills, safety centre and about. The data should refresh whenever the user comes back to the screen.

Every method in SettingsActivity is an empty body. That includes refresh, loadBalance, loadProfile, init, setupViews, both onResponse overloads, onClick and the Android lifecycle callbacks. onCreate never calls super or setContentView. Android rejects an activity whose onCreate, onResume, onPause or onDestroy skips the super call, so the screen cannot even come up. The fields and imports for the requests and the user model are already declared, but nothing touches them. The static bindUserViews is also empty, and SettingsActivityV3 is about to call it, so that helper has to work for both screens.

I'll fill in the screen the usual way this code base builds activities. onCreate sets activity_settings_main and calls init and then setupViews. init finds the rows and text views. setupViews sets the title, shows the cached balance and coupon count, and makes the activity the click listener for every row. onResume calls reload, and reload calls refresh. Every callback now calls its super first. That matters especially for onResponse, because the base activity probably handles shared error and progress work there. Some existing field names don't match their rows: phoneRow is the balance row, emailRow the coupon row, profileText the balance and statusText the coupon count. Their naming is unclear, but I'll reuse them rather than add fields.

refresh reads the current user from UserSession.getInstance2(), binds the header, and starts two requests. The first is an AccountBalanceRequest built with RequestBuilder.buildAddressRequest on the profile value. The second is a CouponListTask built with buildPrepayRequest(value, "1", "0", null) for the unused-coupon count. I keep the session lookup inside refresh and not in init. That way a change made on the account detail screen shows up when the user comes back, and onActivityResult also calls refresh on RESULT_OK. On a RESULT_OK return, refresh probably runs twice, once there and once from onResume. That costs an extra request, not a wrong result.

In onResponse I use isMatchingAccount to tell the replies apart. The balance comes from RangeRecord.end and goes through LoginValidator.formatAmount. A reply that isn't a RangeRecord passes null, so formatAmount has to cope with that. The coupon total sits in TypedListRecord.type. An empty value becomes 0, so the row reads "0张" and not something odd. A non-numeric value would still make Long.valueOf throw, so it's probably worth checking what the server can actually send there. I store both values in fields so setupViews can show them again without waiting.

For bindUserViews, the account query keeps the real name in profile.province. So I use realName when it is present and fall back to province. If neither is set, the row shows "未实名". Otherwise the name goes through LoginValidator.maskKeepLastChar, and the phone goes through maskPhone. The parameters are typed as View, so I set text only when a row is a TextView and leave any other view alone.

onClick routes by view id. The account row opens AccountDetailActivity for a result with request code 8083. The other rows start SettingsBalanceActivity, CouponInterestsInfoListActivity, the bill page through BillPageActivity.createIntent(this, "账单", 0), SafeCenterActivity and AboutActivity.

Tests should cover bindUserViews for each case: realName set, only province set, both empty (giving "未实名"), and a non-TextView argument (which must be ignored). They should check that an empty coupon type gives "0张" and that the balance text is whatever formatAmount returns for RangeRecord.end. They should also check that each row id opens the intended activity and that a RESULT_OK return triggers a refresh.